Two helpers, UFIServiceHandler and ComposerPublishServiceHelper, each keep their own copy of the same logic: run a POST through ApiClient on a private single-thread executor and wrap the answer in an OperationResult future. This duplication means any change to how operations are sent must be made twice and can drift. The API client should offer this background, one-at-a-time operation posting itself, so both helpers share one behavior.

Right now each helper builds its own single-thread ListeningExecutorService and has a private post(path, params) that submits a Callable calling apiClient.post and returning OperationResult.forSuccess of the result. The two copies are identical, and each helper also creates its own ApiClient in its constructor. I want to move this into ApiClient as a public postOperation(path, params) returning ListenableFuture<OperationResult>, backed by one executor owned by the client. I could instead pull it into a shared base class or a small static utility, but ApiClient already owns post() and the server address, so it is the natural place. Callers keep the same future-based contract, and ComposerPublishServiceHelper still attaches its callbacks on the main executor.

Each helper builds its own ApiClient, so each still gets its own single-thread executor. Ordering stays per helper, as before, and does not span helpers. The Javadoc should say the future fails when refused. A ServiceException thrown from post would surface through the future. Whether post throws that today needs a look in send. An IOException would also fail the future. Then I remove the executor fields, the private post methods and the unused imports from both helpers. A test should check that postOperation runs submissions in order, wraps the JSON in a successful OperationResult, and fails the future when post throws.